SettingsActivity and GAEventActivity keep state and injected dependencies private, so code elsewhere in the same module cannot reach them. We want logic moved out of these large activities, and tests of it, to use them without opening them to other modules.

SettingsActivity holds featureHostComponent, a delegate from FeatureHostActivityHelper.registerFeatureHostScope that builds the activity component, plus the isFirstSetHeaderState flag, and both are private. GAEventActivity does the same with many injected collaborators, among them checkoutController, gaListingsDataController, listingFiltersController, priceDisplayHelper and currencyHolder, as well as binding, contentBinding and event. Because they are private, only the class body can touch them. That probably blocks moving behaviour into separate same-module files or writing focused tests. GAEventActivity already exposes trackingHandler as internal, so the pattern exists.

I'm changing only the members that outside code needs from private to internal. Public would leak them across modules, and passing each one around by hand would churn every call site. Everything else stays private. Widening visibility changes no runtime behaviour: the lazy and scope delegates, and lateinit on binding and event, work as before. Callers outside the class still must not read binding or event before onCreate sets them. A test should check that code outside the class can read these members after creation and that behaviour is unchanged.